The smart-scene main fragment still shows its first-run guide through the old guide helper, GuideShowUtil. The sibling scene fragments are moving to the project's other guide utility, GuideUtil, and this fragment should do the same. The first-visit check and the guide over the default bar, with its vertical offset, should behave as before. Scene screens should not end up split across two guide mechanisms.

Right now, once the fragment is added and MainActivity reports that smart scenes are visible, it asks GuideShowUtil.shouldShowGuide whether to show the guide. If so, it calls showGuideForResult with defaultBar and an offsetY. That offset is 0, or 28 dp when sceneGroups has more than one group. The light-item scene fragment is being switched to GuideUtil's isFirst and initGuide, so this fragment should follow. Otherwise the two screens would track "already shown" state in different places, and the guide could appear twice or never.

The swap is one-for-one: isFirst replaces shouldShowGuide, and initGuide replaces showGuideForResult, taking the same activity, view and offset. The offset logic stays as it is, and so do the redundant inner isSmartSceneVisible check and the unchecked cast to MainActivity. I still need to confirm two things. First, that GuideUtil.isFirst records the first visit the same way as before. Second, whether anything relied on the "ForResult" variant returning a result. A test should check that the guide appears only on the first visit, and that it sits 28 dp lower when there are several groups.